The camera playback test in VideoPlayerTest waits at the end for every java.util.TimerThread created during the run to go away. That wait is about timer threads, not about what the user sees, and it can fail or hang the test for reasons unrelated to the controls. The test should finish once the controls are verified.

Today cameraFromListLogsInPlaysAndEachControlAnswers records the set of live threads of class java.util.TimerThread right after signIn. It then drives the player through its controls, ending with the talk toggle and the stop-preview tap that expects "停止预览成功". Its final step waits until that earlier set contains every current TimerThread, meaning the PTZ stop timers have ended. This ties the test to how the player schedules PTZ stops internally. A timer thread created by any other code, or one that stays alive because its Timer is never cancelled, would make the test time out even though every control responded.

I'll delete both the thread snapshot and the final waitFor, so the test stops after the stop-preview check. The threads helper may then have no other callers in the class. That needs a look, and if it's unused I'll decide whether to keep it. The test should only pin down behaviour the user can see: each control answers with its message, and preview stops cleanly.